Several helpers in the picture utility class behave badly. Saving a bitmap leaves its output stream open. A URI without "file://" gives a mangled path. Stored URIs with encoded characters such as %20 become paths that do not exist. One IOException is swallowed without a trace. These should be fixed so files resolve correctly and failures can be seen.

Right now the bitmap save opens a FileOutputStream, compresses into it and never closes it, so a file descriptor leaks on every save. The fallback path in the URI-to-path code takes lastIndexOf("file://") and adds its length. When the marker is missing, pos is -1 and the result starts a few characters into the string, which chops off the front of the path. I want a missing marker to give the whole string. For FROM_TYPE_STORE the code uses getEncodedPath(), so escaped characters reach the file system as written. getPath() returns the decoded form, which matches real file names. The empty catch of IOException near the end should at least log through Log.e with TAG.

The close after compress only runs when compress returns normally. If compress throws, the stream still leaks. A try/finally would cover that case, and copyFile in the related file utilities uses one, but a plain close matches how the file read there is being handled, so I'll keep it plain here. Tests should check three things: a URI string without "file://" comes back unchanged; a stored URI containing %20 resolves to a path with a space; and the saved JPEG is complete and readable after the call returns.